Emby sources load with no folders: after the library request returns, the folder list for each Emby source stays empty, or the load may even fail. The items in the server's JSON response should be read into the folder bean, tagged with their domain, user and source type, and shown in that source's video list.

In loadEmbySources I parse the response with a plain Gson instance into EmbyFolderBean and then loop over embyFolderBean.items. I set domain, userId and sourceType on each entry and submit the list to either the existing VideoListAdapterDiff or a new one. The Emby server sends the collection under the PascalCase key "Items". Gson matches JSON keys to field names exactly, so the lowercase items field is probably never filled. Gson skips Kotlin's constructor defaults, so it could even be null despite a non-null type, and then the forEach would throw.

I could add @SerializedName("Items") and keep the lowercase name. I'd rather rename the property to Items in EmbyFolderBean, which probably matches how its other fields mirror the server keys. Then every reader, here and anywhere else that uses the bean, has to switch to Items. A test should deserialize a sample response that has an "Items" array and check that the list is non-empty. It should also check that each entry gets the domain and userId set here.